Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. These bindings should resolve their ids the normal way, so they compile against the app's resource class and stay consistent with the rest of the code. That includes the landscape fans-group induction dialog binding and the activity bindings for member live list, user connect list, more special, chat background test and theme article list.

The bind method of the dialog binding sets `id` before each `ViewBindings.findChildViewById` call: `fl_bg`, `iv_back`, `ll_fans_group_induction`, `title_bar`, `title_line`, `tv_title` and `webView`. Each is read from `R.ViewIds`. The Android resource class exposes view ids as `R.id`, and `R.ViewIds` is an unclear, nonstandard nested name. I want every lookup here to read `R.id.<name>` with the same resource names, in the same order, so the control flow is untouched. Each lookup still breaks out of `missingId` on the first null, with `id` left holding that view's id for the error message. The `flContainer` cast of `rootView` needs no change.

The same substitution belongs in the sibling bindings. In `ActivityMoreSpecialBinding` there is also an `import com.veldato.maiduidui.R.ViewIds;` used with bare `ViewIds.x`, so I drop that import and qualify the names as `R.id.x`. The existing `R` import covers everything else. Other bindings probably have the same pattern, so I should search the project for any remaining `ViewIds` references to avoid leaving a dangling one. A good check is that the project compiles and that inflating each layout binds without throwing. A test could also remove one child and assert that the exception names the first missing id in field order.